The radio playback service no longer compiles against the reworked session manager and player APIs. The old getter-style calls and the old player state name have been replaced elsewhere. The service needs to build and run again, using the new accessors, so radio playback keeps working.

RadioPlaybackService currently gets its repository by calling sessionManager.radioRepository() and its player through sessionManager.radioPlayer(). It also imports MediaPlayerState from MediaPlayer2. The session manager now exposes radioRepository as a property, and the player is reached through playbackManager. Other callers such as BaseApplication and RadioPlaybackViewModel already use those names. The state type inside MediaPlayer2 is probably now called PlayerState. So the old calls and the old import no longer resolve.

I could rename every MediaPlayerState use in this file, but an import alias keeps the change small and leaves the body untouched. The repository call becomes a property read, and editPlayer reads playbackManager while still attaching the PlayerConfigurator listener as before. I still need to check that playbackManager really is an ExoMediaPlayer, since editPlayer returns that type. A test should confirm that the service starts, gets its player from playbackManager, and registers the listener.